Several problems on the safra-per-quadra screen. The "days since last visit" count is sometimes one day short, probably when the interval crosses a daylight-saving change. Opening the screen for a single record can crash if that record no longer comes back in the loaded list. The duplicate-quadra check can crash when a loaded record has no quadra. After saving, the quadra list reloads with only the quadra just used, so the user cannot pick another one without leaving the screen. The screen should count days correctly, not crash, and offer every quadra of the filial after a save.

The days-since-visit value is computed in two places, once for each per-variety clone and once for the single record. Both take the absolute millisecond difference between two parsed dates and divide it as a long by the number of milliseconds in a day. Integer division truncates. If the interval spans a daylight-saving shift, it can come out an hour short of a whole number of days, and the count drops by one. Dividing by a double day length and rounding with Math.round gives the nearest whole day, so a 23- or 25-hour offset still counts correctly. I keep Math.abs, since the existing comment says a future last-visit date should also count as positive. I change both sites the same way so they cannot drift apart.

When id_safxqua is set, the code assumes listaSafxquas has at least one entry and calls get(0). If the record is not returned, for example because it was removed or filtered out, that throws. I add a non-empty check to the same condition, so the form simply is not filled instead of the activity crashing. The wider fallback, such as telling the user the record is missing, I leave as it is.

The duplicate check in salvar calls getId_quadra().equals(id_quadra) on every loaded record. A record whose quadra is null makes that throw. Turning the comparison around to id_quadra.equals(x.getId_quadra()) moves the null risk onto the selected quadra. Earlier validation in salvar probably guarantees that id_quadra is set before this point, but I still need to check that. getId_safra and getId on each record are still called directly. I leave those alone unless the data shows they can also be null.

After a successful save, in both the online callback and the path that keeps the progress dialog open until finalizaRecuperacao, the code clears the form and reruns recuperaQuadra. The existing comment says that while id_quadra is still set, the quadra query returns only that quadra. So after saving, the user is stuck with the quadra they just used. Clearing id_quadra right before recuperaQuadra in both places makes the query load every quadra of the filial again. I considered changing recuperaQuadra itself to ignore id_quadra, but the first load for a single record probably relies on that filter, so resetting it at the call sites is narrower. I update the comment, because it currently describes the old behaviour.

Tests should cover these cases. A date pair spanning a DST change must produce the whole-day count, not one less. Same-day dates must give zero, and reversed dates must give the same positive value. Opening with an id whose record is absent must not crash. The duplicate check must tolerate a stored record with a null quadra and still reject a real duplicate. After both save paths, the quadra spinner must list all quadras.